The quiz screen has several timing and saving faults. When time runs out, leaving and returning to the app can restart the stopped timer, and back or a tap outside dismisses the time-up dialog without submitting. Pressing Next or Previous saves answers twice, once for the page left and once for the page shown, on separate threads, so the server gets duplicate or wrongly ordered records. A quiz with no time taken yet does not start its clock from the full 45 minutes. Each move should save only the page left, and time-up should end the quiz.

When the countdown reaches zero, the runnable submits the answer, calls stopTimer and opens the time-up dialog through submitQuiz with the cancel button hidden. isQuizLoaded stays true, though, and onStart and onStop use that flag to drive the timer. So a trip to the background after time-up probably starts the timer again. I'll clear isQuizLoaded straight after stopTimer, so the halted timer is banked once and the lifecycle leaves it alone. The dialog hides its cancel button when isRemialBtnVisible is false, but the dialog can still be cancelled. Calling setCancelable with that same flag makes the time-up dialog impossible to close with back or a touch outside, while the other dialogs keep their current behaviour.

The Next and Previous handlers call setCurrentItem and then do their own move: they make currentQuestion the previous question, record the time, and post it. But setCurrentItem has already run onPageSelected, which does the same move and post. That is why the test currently has to accept two posts in either order. I could remove the posting from one of the two paths. Strip clicks and swipes, though, only go through onPageSelected, so it has to stay the place that does the work. In the button handlers I'll compare the target question with currentQuestion and break if they are the same, because that means the move has already happened. If onPageSelected ever doesn't fire, leaving currentQuestion on the page left, the handler's own path still runs.

In the load path, startTime and displayStartTime are set only when a total time has been recorded. With no time taken, they aren't set there, so the clock probably runs from whatever they held before. I'll add an else branch that sets startTime to now and displayStartTime to 45 minutes later, and then startTimer runs as it does today. The comment on isQuizLoaded needs to say that the flag holds only until time is up.

The test should check that each move posts exactly one record, for the page left. Across the whole walk through Next, a strip click, Previous and Next again, the question IDs should arrive in order: 101, 102, 102, 104, 103. It should also check that the time-up dialog cannot be cancelled.